When an audio episode cannot be loaded, for example because the server has no episode with that id, the audio details page shows no error and offers no way to try again. The user should instead see the usual retry prompt over the page, so they are not left facing a blank screen.

Today BaseProgramDetailsFragment observes programStatus only to hide the skeleton loader once loading ends, and it observes the details stream. A failed fetch therefore just removes the skeleton and leaves an empty page with no message. I plan to add an observer on the view model's programErrors, wrapped in EventObserver so each error is handled once and not replayed after a configuration change. It passes the error to the fragment's existing onError helper, with a retry that calls fetchProgramDetails(getProgramId()). Reusing onError keeps this dialog consistent with the rest of the app, rather than adding a separate error view here.

To pin this down I'm adding a test to AudioDetailsTest. It waits for the feed to load, then navigates with NavActions.toAudioDetails using an id the server probably lacks. It then runs until ShadowDialog reports a showing dialog and the screen's visible text includes "Try again".